The multi check screens (category check, the category's product list and the sub-category picker) cannot yet work against a stock-taking plan per participant. A participant needs to save a product they counted from a category's list into the plan, see how many of a category's products they have counted (or only those given a quantity), and list the enabled products of some categories they have not counted yet. These rows share list screens with rows from other count sources, so the product barcode and name columns must come back under the same names in every one of those lists.

Today this DAO's list rows select the product barcode and name under the quoted aliases "product.barcode" and "product.name". The other list sources feeding the same multi check screens select product.barcode and product.name with no alias: the participant and summary-adjust tables and the fetched stock-taking items. A list adapter that looks columns up by name would then have to know which source it is reading. Dropping the aliases in LIST_COLUMNS probably makes the columns come back as plain barcode and name, like the others. That changes every cursor built from LIST_COLUMNS, so the existing readers that ask for "product.barcode" or "product.name" still need a look and probably need updating.

For the plan itself I need three operations. Saving takes a Product from the list, wraps its sdkProduct in an SdkProductCK for the plan, and sets the participant uid, the quantity as updateStock, and the unit uid and unit name. It then goes through the existing saveProductCk rather than a new insert, so whatever that path already does on save is kept. Counting joins productCK to product on uid and filters by plan, participant and categoryUid. Type 2 also requires updateStock IS NOT NULL, which matches what the other sources call "checked".

The unchecked list selects enabled products in the given categories for which no row exists for this plan and participant, ordered by product uid. I keep _id, then a constant 0 as planUid, then uid third, like the sibling cursors with their own second column. That way screens relying on the uid's position keep working. This cursor has no updateStock or productUnitName columns, and neither do the other unchecked cursors, so the adapter must cope when they are missing.

The bind arguments have to match in order: the category placeholders first, then planUid and participantUid for the subquery. An empty category list builds "IN ()", so whether callers can pass one still needs a check. A test should save a product for one participant and check the following. countByCategory returns 1 for type 0. For type 2 the result depends on whether the quantity was set. The product drops out of the unchecked cursor for that participant but not for another. Disabled products never appear. The barcode and name can be read by their plain column names.